StatePage is built on the activity base class, yet it calls requireContext and the host the way a fragment does. Error handling still calls a free handleResult function. It should act as a fragment-based page. Its error path should use the ApiResult-centred handling that the other request-state pages are moving to, so every page reports errors the same way.

StatePage currently extends BaseActivity<VB> while implementing RequestStateView<T>. Its onError sets PageState.ERROR, then looks up getHost() and calls the free handleResult(error, context, host, showEssentialErrorDialogOnly) with requireContext(). That context call is fragment-style, so the page only fits as a fragment. I am rebasing it on StateBindingFragment<VB>. This gives requireContext() and a host property, so getHost() becomes the host property. The interface is also tightening: onError now takes ApiResult<T> instead of ApiResult<*>, and onSuccess takes ApiResult.Success<T>.

Error handling is moving onto ApiResult as an extension, error.handleResult(context, host, flag), in ResultPage and RequestStatePresenter as well. I am following that here and not keeping the free function, so all callers match. The null-host case stays the same: the state still goes to ERROR but no dialog handling runs. Other overrides in this class that use activity-only APIs probably need a look. A test should check that onError sets ERROR and calls handleResult only when the host is non-null.